The preference screen's rows (passcode, info deletion, server and local file-tap behaviour, portrait and landscape layout) send fragment events as bare hex literals. The manage fragments that handle them use the same values in their switch statements, some written in hex and some in decimal. A comment is the only thing keeping the sender and the handlers in sync. Nothing checks that the codes agree, so a typo or a renumbering would silently send a tap to the wrong handler or drop it. I want every sender and receiver to share one named definition of each event code, with no change in behaviour.

Today AppPreferenceFragment wires each preference row's click listener to sendFragmentEvent with a raw integer: 0x40000001 for passcode, 0x40000002 for info deletion, 0x40000003 and 0x40000006 for server and local file tap, and 0x40000004 and 0x40000005 for portrait and landscape layout. The comment above the info-deletion listener says these must match the cases in AppPreferenceManageFragment.onFragmentEvent. In practice TourManageFragment and SeparatorManageFragment also switch on the same events, written in decimal (1073741825 and so on). The 0x1000000x and 0x2000000x/0x3000000x families used elsewhere have the same problem. Nothing links a sender to its handler, so keeping them in sync depends entirely on care.

The fix is to use the named int constants on FragmentEvent, which this file doesn't import yet. PRESS_PASSCODE, PRESS_INFO_DELETION, PRESS_ON_FILE_TAP_SERVER, PRESS_ON_FILE_TAP_LOCAL, PRESS_PORTRAIT_LAYOUT and PRESS_LANDSCAPE_LAYOUT replace the literals here. Every other sender and every switch moves to the same names: the manage fragments, NewCreateServerDialogFragment, SwitchListFragment and the local list fragments. I considered making them an enum. That would force changes to sendFragmentEvent, getEventType and every switch. The values have to stay compile-time int constants so they remain valid case labels. A static final int keeps the existing int-based API untouched.

The main edge case is value mapping. Each constant must equal the literal it replaces. The decimal switches make this easy to get wrong: 1073741830 is 0x40000006, which is PRESS_ON_FILE_TAP_LOCAL, not something adjacent. The senders and receivers also list the events in different orders. I should probably check that no two constants share a value, because a duplicate would break the switch at compile time. More worrying, it could quietly alias two events in places that compare with if-chains. The comment about matching AppPreferenceManageFragment still applies, but the shared names now enforce it. I'll keep it or soften it, and I won't make behavioural claims beyond what the code shows.

A useful test pins each FragmentEvent constant to its current numeric value. It should also assert that the constants are distinct. Beyond that, a UI-level check could click each preference row and verify that the manage fragment calls the matching onPress handler. That proves the wiring in AppPreferenceFragment still reaches the same code paths as before.